The fragment binding classes, including the mood list binding with its search view, type their view model as `R$id`. It is unclear why a view model would have that type, and it is not the strings holder the screens need. Every binding should accept the app's dynamic strings object as its view model instead, so that screens can be bound to the text they display.

Right now `FragmentMoodListBinding` declares `public R$id mViewmodel` and an abstract `setViewmodel(@Nullable R$id Viewmodel)`. The search view field and the constructor do not touch the view model at all, so only the type is at issue. The same `R$id` typing appears in the new badge, weight, water tracker, videos, profile, communities and other binding bases. A narrow fix to one class would leave callers unable to pass a single object to every screen. So I am retyping all of them together to the dynamic strings holder from the utils package, replacing the import the same way in each.

The `@Nullable` on the setter parameter stays, so a null view model remains allowed. The concrete subclasses that override `setViewmodel` probably need the same signature change. Any code that calls the setter or reads `mViewmodel` still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that after `setViewmodel` is called with a strings instance, the field holds that instance, and that passing null is accepted.